When a hood change, a temperature-menu change or an error reset on the unit status fails, the user sees a plain alert instead of the error alert that other failed operations now show. Every failure message should look and behave the same. The handler that dismisses these alerts also needs to match the shared action contract that the other handlers follow.

Right now `TaskActionHandler` handles a false result for kinds 7, 13 and 23 by calling `DialogManager.instance.showAlert` with the matching message key ("Hood.errorAlertMessage", "TaskMenuTemperature.errorAlertMessage", "UnitStatus.resetErrorsFailed"). It passes a new handler of kind 8, 14 or 24 as the dismiss action. The handlers around it are moving to `showErrorAlert` with `Message2`, and this class is becoming the common dismiss action, taking over from `ActionHandler` and the older result validators. So these three branches should call `showErrorAlert` with the same messages and the same follow-up kinds. I am not adding a separate error path, so the follow-up handlers stay exactly as they are.

The empty `run()` also needs to become `perform()`. `FragmentCallback` renames `onAction()` to `perform()`, so `Action2` probably declares `perform()` now, and I still need to check that. The body stays empty, because dismissing these alerts needs no further work. Any caller that still invokes `run()` on this class has to be found and updated. A test should check three things. A false result for kinds 7, 13 and 23 shows an error alert with the right key and follow-up kind. A true result shows nothing. `perform()` has no effect.